The shared test helpers (opening the main screen, settling the looper, finding the shown fragment, reading or dismissing dialogs) are scattered across individual test files. Other tests import them from unrelated test classes' packages, or through a forwarding wrapper. They should live in one common place that every test imports from.

The language test currently imports openMainScreen and settle from the view.main package. Those are top-level functions in MainFragment2Test's file, and openMainScreen there only forwards to the controller package's version. Other tests pull openMainScreen, startController and awaitScreen from view.controller, dismissDialog from the guestlogin2 test, and dialogMessage and shown from view.main. So each test depends on where some other test class happened to define a helper. Changing one test file can break unrelated ones, and the forwarding wrapper only exists to paper over that.

I am moving these helpers into a single file in the root test package, hu.peltafen.tablogreg, next to AppReset and waitUntil. I am not choosing one existing test file as the canonical home, because any test file would have the same coupling problem. I am dropping the wrapper and the local definitions so no two copies remain. Every importer has to switch, including the emergency, error, servicemenu, guestreg, guestlogin and guestlogin2 tests. Imports that become unused, such as ShadowDialog, Looper and TextView, should be removed. The helpers' behaviour should stay the same. The existing suites compiling and passing is the real check.